Several share screens build the content address for an image file by hand, each repeating the same FileProvider authority string. If the authority or the way the address is made ever changes, every copy has to be found and edited. Image sharing should use one consistent way of producing the address that other apps read.

In this RadioActivity, the multi-image share loop turns each File into a Uri by calling FileProvider.getUriForFile with the context and the package name plus ".fileprovider". The other RadioActivity and ArticleActivity repeat that call word for word, and so do two places in ShareUtil. The duplication is the problem. A typo or an authority change in one copy would break sharing on Android 7+, which refuses file:// addresses, and only in that one screen.

ShareUtil already imports FileProvider and builds share intents, so I'm giving it a static fileUri(context, file) that wraps the call. I'll point every caller at it and drop the FileProvider import from the activities, but keep android.net.Uri because the loop still collects Uri objects. The authority string stays exactly the same, so the manifest provider and the path XML need no edits. It is still worth confirming the shared directory is covered there, because getUriForFile throws for paths it doesn't know. A test should check that fileUri returns a content:// Uri under the package's ".fileprovider" authority for a file in a configured path.